The create-payment-card screen cannot get its view model. CreatePaymentCardViewModel is annotated @HiltViewModel, but Hilt has no injectable constructor to use, so the screen fails to build or crashes when opened. Hilt should be able to construct it with its dependencies supplied.

CreatePaymentCardViewModel is marked @HiltViewModel and takes its collaborators (LoginStatus, ResourceProvider, RecordTypeTemplateUtil and the rest) through its primary constructor. That constructor has no @Inject, though, and Hilt needs an @Inject-annotated constructor to generate the factory for a @HiltViewModel. The annotation processor probably rejects the class at build time. If not, the hiltViewModel lookup cannot create the instance. The fix is to annotate the constructor with @Inject and import javax.inject.Inject.

A hand-written ViewModelProvider.Factory would be an alternative, but it would clash with the @HiltViewModel annotation, which is clearly the intended route. Every constructor parameter now has to be resolvable from the Hilt graph, so any binding that is missing will show up once this compiles and still needs a look. The lateinit contract stays as the class comment describes: initialize() must run before loadUiState() or save(). A test should confirm that Hilt provides the view model for the screen and that initialize() followed by loadUiState() works.